Comment, Weibo and video lists show times on a 12-hour clock with no AM/PM marker. An afternoon post at 15:36 appears as "03:36" and can't be told apart from a morning one. These timestamps should use the 24-hour clock so afternoon times read correctly.

The list adapters format timestamps with CommonUtils.dateFormat using the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. Since no "a" marker is included, every afternoon time collapses onto its morning twin. The same pattern appears in CommentListAdapter, WeiboListAdapter and VideoListAdapter. I'll switch all three to "HH:mm", the 0–23 hour. I could add an AM/PM marker instead, but that makes the strings longer and doesn't match the "yyyy-MM-dd" style. A 24-hour clock is the natural form for Chinese UI. Other callers of dateFormat with "hh" probably deserve a look too.

For the test, I'll pin one comment in the fake server data to an afternoon time, 2016-01-05 15:36. I'll build it as local time in the system default zone so the formatter's zone agrees with it. Then commentPostedShowsInTheListAndEmptyIsRefused asserts that the rendered row contains "2016-01-05 15:36". That check would fail under hh.